The column statistics report handler has picked up small pieces of clutter that make it harder to read and easy to misread. initFields declares its own local datasource that shadows the field the constructor sets just before it. The grouping loop in initFields fetches the same list element twice under two names. The histogram report method has an inconsistent capital letter in its name. The constructor comment also understates why the datasource has to be set first. I want this tidied up with no change in behaviour, so the next person reading or changing the handler isn't misled.

The constructor sets the ds field from bean.getTuningManager().getDatasource() before it calls initFields. The comment there says this order matters only because getSectionOptions reads the field. Inside initFields, though, a local IETDatasource named ds is fetched again from the same tuning manager and hides the field. So initFields does not actually depend on the ordering, and the comment is incomplete. I plan to drop the local so initFields uses the field. That makes the ordering comment true for both initFields and getSectionOptions, and I will reword it to say so. The field and the removed local come from the same call on the same bean during construction, so the values should be the same. It is still worth checking that getDatasource does nothing stateful between the two calls.

In the loop over columnInfoList, each element is read once as statistic to test its group against statGroup. When it matches, the same index is read again as a final columnInfo for the anonymous field classes. I will read it once, as a final columnInfo before the group check, and use that variable throughout. It has to stay final because the inner classes capture it. The LAST_ANALYZED skip and the rest of the loop body stay as they are.

getStatisticswithHistogramsReportData becomes getStatisticsWithHistogramsReportData. It is private, so the only caller to update is the SQL Server branch that checks COLUMN_STAT_HISTOGRAMS, though I should grep to confirm nothing reflective refers to it. None of this changes output. A test comparing report sections should pin that down: for SQL Server with the histogram option, the statistics and histogram sections come in pairs per element, including empty histogram sections. For other servers, the plain statistics data is returned.